The me page no longer builds against the code around it. It still reaches for the imperial-units switch, the tracking action type, the referral countdown helpers and the business check under names or places that are now wrong. It also starts its insets collection in a way that never runs it, and it does not tell the base fragment which screen it is.

The page should build and behave as intended. It should show CO₂e in pounds or kilograms per the user's unit preference and show the referral card's days or hours left. It should offer "switch mode" only to business accounts in business mode, keep its padding in step with the main activity, and report itself as the "more" destination.

Right now the fragment launches a coroutine whose body only constructs `app.menu.MainStateCollector(this@MePageFragment)`. Nothing is ever invoked. The collector is a `SuspendLambda` built from the activity, the fragment and a third argument, so constructing it inside a lambda does no collection at all. It also passes the wrong arguments. The collector is itself the coroutine body, so I want to hand it to `lifecycleScope.launch` as the `block`. I will construct it with `mainActivity`, the fragment and `null`, which is probably the completion slot, and cast it to `suspend CoroutineScope.() -> Unit`. Wrapping it in another lambda would need a way to call into its `invokeSuspend`. Passing it directly keeps the resume-state logic inside the collector as it is.

The collector applies padding from the insets flow, and it is a separate class that probably needs to reach the fragment's views. That is why I will drop `private` from `binding` and leave it `lateinit`. The `LoyaltyCardBinding2.bind` and its getters elsewhere give the fragment and the collector the same typed view access.

Several references are stale. The imperial check reads `ClickableButton.useImperialUnits`. It should read `UnitSettings.usesImperialUnits` from the settings package, and the `app.core.ClickableButton` import goes. `TrackingAction` now lives under `tracking`, not `app.tracking`. The unused `k3_2` import goes too. The referral countdown calls `TimeUtil.daysBetween` and `TimeUtil.hoursUntil`; these become `daysToTimestamp` and `hoursToTimestamp`. Both still parse the same share-by date, still pass `true` through to the day calculation, and still truncate with `toInt()` before `setCardData`. The card view now picks days while `daysUntil > 1` and the singular form at exactly 1. After that it picks hours while `hoursUntil > 1`, otherwise the singular hour text, so the truncation decides which string appears.

The business check needs care. In `UserRepository`, `currentUser` is now a `UserSettings` getter, so calling `isBusiness()` on it does not fit. The business flag belongs to the user, so I will read `userRepository.getUser().isBusiness` and keep the `AppSettings` "isBusinessMode" boolean (default false) as the second condition. The blog item still reads `currentUser.blogUrl`, and the referral code still reads `currentUser.mobileUserReferral`. It still needs a look whether `UserSettings` actually carries both fields.

`BaseFragment` probably requires each screen to name its destination. I will override `getScreen()` to return the existing `screenType`, which is `Destination.MORE`, rather than duplicate the value. The CO₂e formatting itself stays as it is. Per its comment, the imperial branch multiplies kilograms by 2.2046 and truncates toward zero, and the metric branch passes the raw value through.

Tests should pin the CO₂e display: 10.0 kg shows as 22 lb, 0.4 kg shows as 0 lb, and metric shows the raw value. Tests should cover switch-mode visibility for each combination of business user and business-mode flag; it should be visible only when both are true. The referral card text needs checks at days 2, days 1, hours 2 and hours 1 or 0. Tests should also check that `getScreen()` returns `MORE` and that the insets collector actually starts when the host is a `MainActivity`.